The relic gallery screen is hard to maintain because the six relics and the "came from another screen" value are stored under names that say nothing about what they hold. Names like flagD4, flagE3 and lastKey are opaque, and levelTwoDone and levelThreeDone wrongly suggest level progress. It is easy to tie a gallery slot to the wrong relic, and the unlock tests are hard to read. I want these values named after the relics and the screen state they track: crane feather, tiger claw, monkey charm, dragon pearl, lotus flower and jade Buddha. Gameplay, text and saved progress must behave exactly as before.

GameScreen draws and describes six relic slots. For the selected slot, the switch on selectedIndex picks a base string. It then swaps in a different string when the relic is found, and which one it uses depends on whether GameScreen3.lastKey is non-zero. The draw method renders slotSprites[0..5] for each found relic. Another branch marks the selected relic as found once pressCounts for the slot reaches requiredPresses. All of this reads and writes static booleans on GameScreen3 called flagD4, flagE3, levelTwoDone, levelThreeDone, flagF3 and flagG4.

Nothing here is functionally broken. The problem is that the names hide the meaning. Slots 3 and 4 map to levelTwoDone and levelThreeDone, which read like stage completion but are really relic pickups. GameScreen2.loadSettings copies them into carryFlag0..4 and bigText in a different order from the gallery slots, so reasoning about which flag is which relic means cross-referencing string ids by hand. lastKey is also misleading. It is compared against 0 to choose between two text variants, which probably means it records the screen the gallery was opened from, not a key code. I'll call it previousScreen.

The switch shape invites a bigger refactor: an array of found-flags indexed by selectedIndex would collapse all three switch/if ladders. I'm not doing that now. The fields are shared with GameScreen2 (loadSettings, the cellCounts tally) and with the tests, and probably with whatever persists progress in GameScreen3. Changing the representation there risks the save layout and widens the change a lot. A straight rename keeps every read and write where it is and makes the mapping visible.

The mapping has to survive exactly, and that is where I need to be careful, because it is not alphabetical or sequential:
- Slot 1 (index 0): flagD4 becomes craneFeatherFound, with strings 89, 90 and 83.
- Slot 2: flagE3 becomes tigerClawFound, with 88, 91 and 82.
- Slot 3: levelTwoDone becomes monkeyCharmFound, with 87, 95 and 78.
- Slot 4: levelThreeDone becomes dragonPearlFound, with 86, 94 and 79.
- Slot 5: flagF3 becomes lotusFlowerFound, with 85, 92 and 81.
- Slot 6: flagG4 becomes jadeBuddhaFound, with 84, 93 and 80.

The slotSprites indices and boardPanel frame numbers stay untouched. In GameScreen2, carryFlag2 must become lotusFlowerFound and bigText monkeyCharmFound, keeping its existing order rather than the gallery's. The same pass renames the other opaque GameScreen3 fields, such as the per-tower best distances and the tower unlocks, and infoScreen becomes galleryScreen. Every reference across the project has to follow, including any save/load code, which I still need to check keeps the field order it writes.

UnlockTest already asserts on these fields: bonusTwoUnlocked after the seal run, and flagD4 and flagE3 for the relics picked up on the way. It needs updating to the new names, woodTowerUnlocked, craneFeatherFound and tigerClawFound. The test should keep pinning the same behaviour: dying with the seal unlocks the next tower, and relics found during a water-tower run stay set into later runs.

Beyond compiling, the most useful check is one that ties gallery slots to relics. Setting each found-flag on its own should make the gallery pick the found-variant string and draw only the matching slot sprite. That would catch a swapped pair like monkey charm and dragon pearl, which a pure rename could silently introduce.